The start command that runs the app in Robolectric can tap, type, pick images, go back, wait and take screenshots, but it cannot end a parking session. Ending one means dragging the slide-to-end thumb, and nothing in the shared screen helpers can do that. The same helpers also cannot tap icons that have only a content description, such as the "收起" close icon. The parking session test works around both with its own private code. I want a "swipe:TEXT" step and icon taps to work from the start command and from tests alike.

Today the parking session test carries three private helpers. composeRoot walks the activity's decor view and returns the first view that is a RootForTest. findDescribed lays that root out, walks its unmerged semantics tree breadth-first and returns the first node whose content description contains the given string. slideToEnd uses findDescribed to locate the "滑动" thumb, takes the centre of its bounds in root, and dispatches a finger gesture to the root view. The gesture is a DOWN, then 20 MOVE events that each add a twentieth of the root's width, with 16 ms of main-looper idling before each, and finally an UP. To collapse the panel, the test finds the "收起" node and invokes its onClick semantics action directly instead of tapping.

None of this is reachable from the start command, which only goes through the shared helpers. In those helpers, find starts with shows set to false and only sets it from the node's text. An icon with a content description and no text can never be found that way, so click cannot reach it either. That is why the test bypasses them.

My plan is to move the logic into the shared helpers rather than copy it into the start command. First, find also counts a node as showing the string when its content description contains it. Text matching keeps its exact-equality check. Content description matching is by equality with any one of the node's descriptions, like the test's old helper. With that, the test can tap "收起" with the ordinary click instead of pulling the onClick action out of the semantics config. Second, a swipe helper reproduces the finger drag. I am keeping the drag as real touch events rather than calling a semantics action. The slider reacts to dragging, and the point is to exercise it the way a user would.

The one real difference from the test's version is choosing the root. The old composeRoot took only the decor view of the activity window and stopped at the first compose view. The shared helpers already iterate over several window roots, and each may hold more than one compose view. The node's bounds are relative to its own root, so I must dispatch to the compose view whose semantics tree actually contains the node. I check this by walking each tree for the node's id. Before looking anything up I read the texts and idle, as the old helper did, so layout has settled. If nothing matches, I throw an AssertionError that names the text and lists what is on screen, matching how the old findDescribed failed loudly. find returns the last matching element, so when several nodes match, the swipe targets the last one.

Beyond the helpers, the start command gains a "swipe" case that calls the new helper, and its doc comment lists swipe:TEXT among the steps. In the test, the three private helpers go away, and the imports they used probably become unused; that still needs a look.

The existing test is the check. After tapping "收起", "立即停车" must appear. After swiping "滑动" and advancing the server ninety minutes, the session must reach "ended" and the toast must report the duration and fee in the exact format. I would also run the start command with a swipe:滑动 step to see the session end there too.